Across the Android activities, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(RadioButton) group.findViewById(...)`. The lint tooling flags these as redundant casts, and they clutter the code. Besides the add-money screen, they appear in the booking and recharge report screens and in the operator payment screens. The request is to drop these redundant casts everywhere so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, the same null handling.

In onCreate, ActivityAddMoney binds radioGroup, tv_value_to_add, btn_up, btn_add_now, btn_down, linlay_back and errorinputAmount, each with a cast in front of findViewById. Inside the RadioGroup check-change listener it binds the five checkedRadioButton fields the same way, each with a (RadioButton) cast on group.findViewById. findViewById has been a generic method returning a subtype of View for a while now, and the type is inferred from the assignment target. That makes the casts redundant. They are the source of the warnings, and some lines also carry odd spacing like `(RadioButton )`.

The fix is to delete the casts and leave each assignment otherwise unchanged. Every target is a typed field or local, so inference gives the same type the cast named. A few places need a closer look. If a lookup were used as an argument or chained call with no typed target, inference would not work, and the cast would have to stay. Every spot in this file assigns to a declared field, so that problem doesn't come up here. The other activities follow the same pattern, including Dialog.findViewById and view.findViewById inside adapters. Declared locals like `ImageView rechspinstatus` keep their types. The comment in the listener says these buttons are looked up only there and stay null until the first check change, with btn_up and btn_down treating null as "step by 1". That lazy binding has to stay as it is, so I only strip the casts and don't move the lookups.

This probably needs compileSdk 26 or later for the generic signature, which the build presumably already has. No new test is needed beyond a build and a quick smoke test. A test that launches the add-money screen, checks a quick-action button and confirms tv_value_to_add shows that button's label would confirm nothing changed. The cast removal itself is checked by the compiler.